The sell-detail content for the sale item screen is a hand-built class that poses as a composable. It drives the Composer directly and passes fixed change flags. It should become an ordinary composable that shows the sale totals, so the screen code can be maintained and the compiler can handle recomposition.

At present ProductSalesSellDetailContent is a class implementing Function3<ColumnScope, Composer, Int, Unit>. Its invoke method checks the changed bits against the mask 0b1010001 and the composer's skipping state. It then either calls AppSellDetail with the composer and a hard-coded 8, or calls skipToGroupEnd. That duplicates the Compose compiler's own skipping logic by hand. The name of the ColumnScope parameter, instancesColumn, is unclear, and the parameter is never used. The hard-coded flag means any change to AppSellDetail's signature breaks this call quietly. AppSellDetail in the screen file now takes only the view model and is becoming internal, so this explicit Composer call no longer fits anyway.

I'll replace the class with a @Composable ColumnScope extension that takes the view model and calls AppSellDetail(viewModel). The compiler then handles skipping and groups. The sibling stock-grid and product-card contents get the same treatment, so the three stay consistent. Callers that build the class and invoke it with a composer, if any remain, still need a look. A UI test should check that the sell session still shows amount, additional, discount and total after recomposition.